TextLayoutDrawAction stores its line-height and font-size references with the unclear type j2_2. Nothing in the declaration says they are observable state holders. They should be typed as the standard Compose State, matching the rest of the UI code, so readers and callers can see what these fields are.

TextLayoutDrawAction is a Function1 whose kind selects the drawing: kinds 0 and 1 wrap kinds 2 and 3, and kind 2 and any higher kind draw the same way. It holds a width plus two references, lineHeight and fontSize, both declared as j2_2, an unclear name that only exposes a value. The sibling classes that hold the same kind of reference (SizeOffsetMapper, CoroutineBuilders, SmashIconContent, GridMeasureLayout) are moving to androidx.compose.runtime.State, with MutableState for GridMeasureLayout's column. So this class should follow and read its references through State.

I'll change the import, both field types and the two constructor parameters. Kind, width and the field assignments stay as they are. Every call site that builds this action needs a look to confirm it passes something that is a State. The body presumably reads .getValue() and casts the result, and that has to keep compiling against State. A test should pin down that each kind still draws the same with values supplied through State instances.